The digital clock display screen has accumulated dead code and unclear names. It builds bitmaps and drawables that are never used. It reads notification extras such as the title, text, sub-text and large icon and then discards them. It calls requestWindowFeature with a bare 1 and needs a comment to explain it. One parameter is named mainlyzout. I want this cleaned up so the screen looks and behaves exactly as it does now. The code should say what it means and carry no unused work, which makes the screen easier to read and maintain.

In ShowDigital, loadBackgroundImage calls MediaStore.Images.Media.getBitmap, wraps the result in a BitmapDrawable, and then discards both. Glide does the actual loading from imageUri. The notification-handling block reads "android.title", "android.text" and "android.subText" without storing them. It also casts the "android.largeIcon" parcelable to a Bitmap named bg that nothing reads. onCreate passes the literal 1 to requestWindowFeature. applySavedStyle takes a View named mainlyzout and uses it only to set the background colour. None of this is a functional bug. The unused values and the magic number make the code look as if it does more than it does.

The getBitmap call cannot simply go. The comment above it says its IOException is what stops the Glide load when the uri cannot be read, because the catch block runs before Glide is reached. So I keep the call as a bare statement for that side effect and drop only the local variable and the drawable. Once nothing else in the file uses Bitmap or BitmapDrawable, their imports go too. The same pattern exists in EditDigittalThemes.loadThemeImage and gets the same treatment, keeping getBitmap as the guard. Rewriting the guard as an explicit openInputStream check would be cleaner, but it changes which exceptions are caught, and I do not want a behaviour change here.

For the window feature, I replace 1 with Window.FEATURE_NO_TITLE and drop the half of the comment that only explained the number. I still need to check that android.view.Window is imported; if it is not, I add the import. Renaming mainlyzout to mainLayout is local to applySavedStyle, so only its declaration and its one use change. In the notification block, the bare getString and getCharSequence calls have no side effects, so they can go. The largeIcon cast is slightly different. If that extra is ever something other than a Bitmap, the cast would probably throw, so removing it can only make that path less likely to fail, never more. The package string and the icon id are still used and stay as they are.

Similar leftovers in other files belong in the same cleanup. EditDigittalThemes has unused layout managers, redundant View casts on findViewById, and intent extras it reads and ignores. EditDigitalClock copies clockType and selectedPosition into throwaway locals. FaceAdapter has a misspelled intent variable. AnalogAdapter has unused hour and minute TextView lookups and a setDate call that runs twice. Each of these stays behaviour-neutral: the intent extras and their keys do not change.

A test should confirm that behaviour is unchanged. The screen still has no title bar. The saved BackgroundColor still lands on the main layout, and the battery and date colours are still applied. An unreadable imageUri still skips the circle-cropped Glide load rather than crashing. A notification from a package already in the list still leaves the list untouched, and a new package is still added with its icon.